Several feature modules, including account, quotes (hq), news and tradelive, each keep a private copy of the same HttpURLConnection code for calling the backend. The copies have already drifted. Some handle a path that already contains a query string and some do not, and some cope with a null request object while others do not. Any fix to timeouts, error handling or encoding has to be repeated in every module. I want all modules to share one backend request routine in the base module. It should keep today's behaviour: a form POST when a form body is given, a clear failure on non-2xx responses, and the server's "error" text reported as the failure.

In AccountModel, the private static `request(path, req, form)` builds `AppConfig.BASE_URL + path`. It appends `AppStateUtil.buildParams(req)` with "&" if the path already has a "?", and with "?" otherwise. It sets 10000 ms connect and read timeouts. When `form` is non-null it POSTs it as application/x-www-form-urlencoded. A non-2xx status throws an IOException with "网络错误 " plus the code. Otherwise it reads the body as UTF-8 and, if the body starts with "{" and has an "error" field, throws that text. AddOptionalModel's `get` is the same minus the form part. NewsModel's `get` always joins with "?" and ignores a "?" already in the path. TradeLiveModel's `get` appends "?" plus `buildParams(request)` even when request is null, and what `buildParams` does with null still needs a look.

The AccountModel version is the most complete, so I'm moving it into a final utility class in the base net.http package and keeping the same signature. I'm also splitting the body read from the error check. `request` throws on an "error" reply. A `fetch` variant returns the raw body, for callers that need to read a reply carrying an error field themselves; none of the other changed files use it. In AccountModel a static import of `request` lets every existing call site stay as it is. That is why I'm not wrapping it in a new private method: the imports just shrink. The other models' `get` methods become one-line delegations with a null form.

There are edge cases. NewsModel and TradeLiveModel now get the "&" join for paths that already carry a query. For a null request, TradeLiveModel now gets no query string at all; previously it got "?" plus whatever `buildParams(null)` produced. Only bodies starting with "{" are checked for an error, so JSON arrays and plain text pass through untouched. Any other model still holding its own copy needs checking too.

Tests should pin down several things. An `{"error":...}` body must throw an IOException with exactly that text from `request` but come back intact from `fetch`. A non-2xx status must give the "网络错误 " message. A form must be sent as a POST with the urlencoded content type. Query joining must be right both with and without an existing "?". A null req must add no query at all.